Modifying a cultural hall activity is unreliable. The dispatcher treats the fourth parameter as a list of strings, but the values it carries are whole numbers. The edit request should take that list as integers, so callers passing numbers work without a type mismatch.

In GetWebResult, the METHOD_POST_HVMODIFYACTIVE case builds PostHvModifyActiveTask from paramList positionally. Index 0 is cast to String, index 1 to MciHvCulturalHallBody, and indices 2 and 3 both to ArrayList<String>. The values at index 3 are numeric, probably ids. A generic cast is erased at runtime, so it does not fail at the cast itself. A wrong element type would surface later, when the task reads an element as a String. So I am changing only the element type of index 3 to ArrayList<Integer>. Index 2 stays a list of strings, and the comment still holds that both must be real ArrayLists.

This has to agree with the PostHvModifyActiveTask constructor, which probably needs its fourth parameter changed to ArrayList<Integer> as well. Every caller that puts index 3 into paramList must pass Integers, so those call sites need a look. A test should run the modify path with integer values at index 3 and confirm they reach the request unchanged, with no ClassCastException.